The work module's Robolectric tests each pin `@Config(application = Application.class)` and get their setup from a JUnit rule built by `WorkTestSupport.app()`. That repeats the same boilerplate in every test class and bypasses whatever application the shared test runner would supply. The tests should rely on the runner's configuration and run the shared work setup directly before each test.

Today each work test class carries the same two pieces: a class-level `@Config` that forces the plain `android.app.Application`, and a `@Rule TestRule` field from `WorkTestSupport.app()`. A class that already has a `@Before`, like the punch, check and confirm tests, gets its setup from two places, and I am not sure in what order the rule's work and the `@Before` body run. Since `AppTestRunner` is already the runner, the forced application is probably redundant or even working against the runner's defaults.

I will drop the `@Config` and the rule. Each class gets a `@Before` that calls `WorkTestSupport.start()` first, so the shared setup clearly runs before any order fixtures such as `WorkOrders.moveTo`, `uploadHealthy` or the permission grants. Classes that already have a `setUp` get the call as their first line. I also remove the `Config`, `Rule` and `TestRule` imports, and the `Application` import wherever nothing else uses it. In the confirm test it stays, because the cast in `shadowOf` still uses it.

`WorkTestSupport` itself needs a `start()` method. If the old rule did any teardown, that has to happen some other way, and I still need to check what `app()` did. The existing tests passing unchanged is the check here.